The audio playback code in the campaign view model, and in the reporting-details and files view models, tracks each file entry's state with bare numbers: 0, 1, 2 and 3. Their meaning (idle, playing, paused, downloading) lives only in comments, and those comments are spread across several classes. That makes the start, resume, pause and retry logic hard to read. It is also easy to get a state wrong when editing one screen. I want the states referred to by name everywhere they are set or compared. Playback behaviour must stay exactly as it is.

Right now NewCampaignViewModel drives a small state machine on each FileEntry through getCurrentState().get() and setCurrentState(int). The states are bare integers. When a file is missing on the device, onEvent(PlayAudioFile) sets 3 before downloading, and onCancel and onError put it back to 0. playAudioFile resets the previously played entry to 0 when a different id comes in. It starts a new AudioRecorder when the state is 0 or 3 and sets 1. It resumes when the state is 2, and does nothing when the state is 1. pauseAudioFile sets 2 unconditionally, and the teardown path only pauses when the state is 1. Every one of those numbers needs a comment next to it to be understood, and the comments carry the only definition.

The problem is not a bug but fragility. The same numbering is repeated in ReportingDetailsViewModel and FilesViewModel. FilesViewModel even carries its own legend comment, "0 stopped, 1 playing, 2 paused, 3 downloading". Someone editing one screen could easily write 2 where they meant 3, and nothing would catch it. The fix is to give the four states names in one place, on FileEntry, as IDLE, PLAYING, PAUSED and DOWNLOADING. Then every comparison and assignment in this file and the two sibling view models reads from those names.

I am choosing plain int constants over an enum on purpose. The state is read through getCurrentState().get() and written with an int, so it is probably an observable int that layouts bind to. Switching to an enum would ripple into the observable type and any binding expressions that compare against it. Int constants keep the storage and the setter signature untouched, so this stays a pure readability change. The constants must keep the values 0, 1, 2 and 3 in that mapping. Anything outside Java that still compares against raw numbers, such as data-binding layouts or adapters, would silently break if the values moved. Those places still need a look, and they could switch to the names where the binding syntax allows.

The edge cases are the existing behaviours, and none of them should change. pauseAudioFile still marks the entry PAUSED even with no player, and that is why teardown only pauses a PLAYING entry. DOWNLOADING is still accepted as a start state, so playback begins right after onSuccess. A tap on an already PLAYING entry still falls through both branches and does nothing. The PlayerListener's onStop still returns the entry to IDLE. I will also reword the comments that cite numbers, such as "State 3 marks the download" and "A tap while playing (state 1)", so they use the names. Otherwise they become the stale second source of truth I am trying to remove.

Beyond this file, the same replacement goes into ReportingDetailsViewModel and FilesViewModel, both in their onEvent download handling and in their playAudioFile branches. FileEntry needs the four constants. The leftover legend comment in FilesViewModel can point at the names or be dropped. A search for setCurrentState( and getCurrentState().get() == across the project should turn up any remaining literal.

For tests, I would pin the constant values themselves, asserting IDLE is 0, PLAYING is 1, PAUSED is 2 and DOWNLOADING is 3, so a future reorder fails loudly. Beyond that, I would check the transitions through the view model where AudioRecorder can be stubbed. A missing file should go to DOWNLOADING, and cancel or error should return it to IDLE. An IDLE entry should become PLAYING on play, and a PAUSED entry should return to PLAYING on resume. Pausing with no recorder should still yield PAUSED, and playing a second id should reset the first entry to IDLE.